The meta-group adapter's view holder factory still builds and returns the old `metagroup.MetaGroupItemHolder` type. The factory interface it implements and the concrete holder now use the `gardaZa` item view holder. The factory should line up with them so the adapter compiles and keeps creating working item holders.

`MetaGroupViewHolderFactory` implements `gardaZa.MetaGroupItemHoldersFactory`. Its `createViewHolder` declares `metagroup.MetaGroupItemHolder` as its return type and simply builds a `MetaGroupViewHolder`, passing `onItemClick` through. `MetaGroupViewHolder` is moving to extend `gardaZa.MetaGroupItemViewHolder`, and its override is changing from `metaGroupItem` to `binding`. Once that happens the object it builds is no longer a `MetaGroupItemHolder`, so the declared return type will not fit. The override's return type also probably has to match the interface, which I still need to check.

I only need to swap the import and the return type to `MetaGroupItemViewHolder`. The body and the click pass-through stay as they are. I'm not adding a cast or a wrapper, because the holder itself is the thing being migrated. A test should check that `createViewHolder` returns a `MetaGroupViewHolder` and that a click on it reaches `onItemClick` with the right position. Other users of the old `metagroup` type still need a look.